The map view class `mapview.MapView2` is being renamed to `mapview.MapFrameLayout`. ModifyMapJobTest still looks up and casts the map under the old name, so it no longer compiles against the renamed view. It should find and use the renamed class so the test keeps checking that the map opens centred on the visit's pin.

Right now ModifyMapJobTest finds the map by walking `R.id.map_container` with `Driver.findByType(..., mapview.MapView2.class)`. The test then casts the result to `MapView2` to read `getMap().getCenterLocation()`. The class is being renamed across the project: the factories, `MapViewCore`, `MapController2`, `MapViewController` and the other job tests all move to `MapFrameLayout`. After that, this file refers to a type that no longer exists. The rename looks purely nominal, because `MapFrameLayout` is still built with `new MapFrameLayout(context)` and `initialize(options)`, and `getMap()` is still called on it. So the only fix needed here is to swap the type in the lookup helper and in the cast.

I don't want to keep an alias or a subclass under the old name; a single name is cleaner. The test's expectations stay as they are. It should still check that the map centre matches the visit's pin, latitude 128370960 and longitude 503083440 in milliseconds, and it should still perform the drag. Any remaining references to `MapView2` in layouts or reflection probably need a project-wide search.